Downloading a leaflet with downloadPdf goes wrong in two ways. If the connection drops partway through, the half-written file stays in the files directory and the call still reports success, so the app later opens a broken PDF. If two downloads overlap, only the most recent caller reliably gets an answer, and the earlier one may never hear back. I want every downloadPdf call answered on its own callback, and a download that breaks off reported as an error with no file left behind. Tests should cover both cases.

In the plugin, downloadPdf stores the incoming callbackContext in the shared field pluginCallBackcontext and starts an AsyncHttpTask. That task's onPostExecute answers through the shared field, so a second call made before the first finishes overwrites it. The first task then answers the wrong caller. Also, onPostExecute judges success only by whether the file exists. An IOException in the read loop is swallowed by the outer catch, the partly written file remains, and the caller gets OK. The streams also stay open on that path, because close only happens after a clean loop.

The fix has two parts. I give AsyncHttpTask its own CallbackContext through the constructor and answer on that, leaving the shared field alone. I could serialise downloads or queue the contexts instead, but holding the context per task is the smallest change and matches one task per call. In the read loop I catch the IOException, delete the partial file and rethrow, and I close both streams in a finally block. Success stays tied to the file existing, so onPostExecute then reports ERROR.

To test overlapping calls, the test base's exec has to fire several calls before polling for answers. It takes varargs, collects all replies, and names the callback ids THIS, THIS2 and so on. The download test then makes a second call to a different file name and checks both the OK and a success message carrying THIS2.

For the broken-off case I want a real network failure rather than a mocked stream. I bind a ServerSocket on loopback with a 5 s accept timeout, so the server shuts itself down when no more calls arrive. Each connection announces a chunked response with one chunk of 0x1388 bytes, sends only 1000 bytes and closes. The HTTP client should then probably throw on the truncated chunk. The test asserts ERROR and that broken.pdf does not exist in the files directory. The existing checks for path escape and a bad URL stay as they are.